On the all-promotions shelves, tapping a product's cart button opens an "added to cart" popup that closes itself after a short timer. If the user leaves the app, for example with the home key, before the timer ends, the popup cannot close and the app can crash. The popup should simply disappear even when the app is in the background, and a test should guard this.

RSDialog starts a CountDownTimer whose onTick does nothing and whose onFinish calls dismiss(). When the activity has been paused and stopped, its state is already saved, so a plain dismiss() commits a fragment transaction after state save. That probably throws an IllegalStateException, or at least the dialog is left behind. The fix I want is dismissAllowingStateLoss() in onFinish. Losing this transaction is harmless: the popup is meant to vanish anyway, and nothing should come back on restore. I'd rather not cancel the timer in onStop. That would leave the popup still showing when the user returns, which is not the intended behaviour.

To reproduce it, the test helpers need a way to send an activity to the background the way the home key does. Next to turned(), I'll add Activity.left(), which drives the activity's controller through pause() and stop(). The new test in AllPromotionTest taps btnCart on product row 2. It finds the AllPromotionFragment and asserts that its child fragment manager holds the "addToCartDialog" tag, then calls left(). It idles for 1500 ms, which assumes the timer is shorter than that and is worth checking against the dialog's duration. Finally it asserts the tag is gone. That pins down both the absence of a crash and the actual removal of the dialog while the app is stopped.